Comparing two DynaData808B objects with equals throws a NullPointerException when the argument has any of its compared display strings unset. These include the bank buy and sell prices, high, low, new price, change, change percent, open, last and volume. Partly filled quotes are normal, and comparing them is a routine step, so equals must never throw. Two objects should be equal when each compared string matches, treating two nulls as a match and a null against a non-null value as a mismatch, just as proCode is already handled.

Right now equals checks proCode null-safely, with a ternary that treats two nulls as equal. Every other compared string is checked by calling equals directly on the argument's getter: getSbankBuy, getSbankSale, getShigh, getSlow, getSnewPrice, getSzhangDie, getSzhangFu, getsOpen, getsLast and getsVolumn. If any of those is null on vo, the call throws. The existing comment even states that these must be non-null on the argument. The asymmetry is odd, because a null on `this` alone just gives false, while a null on `vo` crashes.

The simplest fix would be to copy the proCode ternary into every clause. With eleven clauses that becomes unreadable, so I'll add a small private static helper, strEquals(a, b), that returns a == null ? b == null : a.equals(b), and route every string comparison through it. java.util.Objects.equals would do the same job, but I'd rather not depend on the Java 7 API level here without checking what the project targets. A local helper is safe either way. I'll keep proCode's existing ternary untouched and rewrite the comment so it says null fields on either side are allowed. Shigh is compared twice. That is harmless, so I'll leave it as is. The comment says the raw ints are not compared, so equality still rests only on these strings. I should still look at hashCode, if there is one, to make sure it doesn't dereference these fields either.

Tests should pin down several cases. Two instances with all-null strings are equal and don't throw. A null field on the argument against a non-null field on the receiver, and the reverse, gives false without an exception. Fully populated, matching objects are still equal, and a difference in any single compared field makes them unequal.